The JSON string helpers in JsonStrings are typed against kotlinx.serialization.json.c and kotlinx.serialization.json.d, single-letter names that do not match the library's public API. They need to accept and check the real JsonObject and JsonPrimitive types. That way callers across the codebase, which are moving to the public names, can keep using them and the code stays readable.

Today getJsonStringOrNull and getJsonStringOrEmpty take a kotlinx.serialization.json.c, look up the key, and keep the element only if it is an instance of kotlinx.serialization.json.d; otherwise they set it to null. Those letter-named types are unclear. Other places that parse JSON, such as the pending-media store, are switching to JsonObject, JsonArray, JsonElement and JsonPrimitive. Once callers pass a JsonObject, a helper still declared against c would no longer line up with them, so the signatures and the instanceof check and cast have to move to JsonObject and JsonPrimitive as well.

I am keeping the logic the same: look up the key, narrow to a primitive or fall back to null, then go on as the method already does. I am only changing type names, not adding a new accessor. Some neighbouring code still calls .b() on a primitive where other places now use getContent(), so the rest of these methods and their callers probably need a check for leftover letter-named calls. A test should show that a missing key and a non-primitive value (an object or an array) give null from getJsonStringOrNull and the empty result from getJsonStringOrEmpty, and that a plain string primitive comes back as-is.